The local that holds the ServerUrl helper goes by a different name in each request activity. Here it is serverurl, which differs from the serverUrl field only in case. Each activity should use one clear name for the helper, so readers can tell it apart from the URL string it produces.

In the NewReceiptRequest click handler, a local ServerUrl named serverurl is created and its GetRFEntryUrl result is assigned to the serverUrl field. The two names differ only in the case of one letter, so a reader can easily mistake the builder for the URL it builds. The other request activities use their own names for the same helper: serverUrlValue, FullServerUrl, su, req, posturl, connectionUrl. In some of them the name even suggests a string. I'll call it urlBuilder everywhere, because that says what the object does and does not collide with serverUrl, url, posturl or destUrl.

This is only a rename. The call arguments, the try/catch around UnsupportedEncodingException, and the rule that the field is set before execute() all stay as they are. When encoding fails, serverUrl stays null, and I'm not changing that here. The sibling activities get the same rename. There is no new behaviour to test, so it is enough that everything compiles and still posts to the same URL.